The abstract payment client that every billing channel builds on is hard to work with. Its lifecycle hooks have one-letter names (b, c, e, f, g, h), so nobody can tell which callback means create, resume, pause or destroy. The product query and readiness methods return types with equally unclear names. I'd like the client to expose the standard AndroidX lifecycle callbacks and plain RxJava observable return types. Subclasses such as the Google Play client could then override hooks by their real meaning, and callers could see what queries emit. Behaviour should stay as it is.

Right now IPaymentClient implements an interface named g_2 and overrides six methods, b, c, e, f, g and h, each taking a LifecycleOwner. b and e are final and empty, and c, f, g and h are open for subclasses. The header comment says these are lifecycle callbacks, so the interface is probably the default lifecycle observer. The final pair lines up with start and stop, and the open ones with create, pause, destroy and resume. I'll switch to DefaultLifecycleObserver with onStart and onStop kept final and empty, and onCreate, onPause, onDestroy and onResume left open. The mapping has to match exactly, or a subclass hook moves to the wrong lifecycle event. For the same reason I'm keeping the final/open split rather than opening everything.

queryProductsAsync and the static queryProducts return m_2. observeReady returns h_2<Boolean>, which sits in an observable operators package. I'll declare them as Observable<Boolean> and Observable<List<PurchaseCallback>>, and that matches what the delegate's sku-details query already produces. queryProducts keeps passing type 0 through to queryProductsAsync.

This can't be done alone. GooglePlayPayment overrides c, so it and any other subclass must move to onCreate and the other new names at the same time, or they stop compiling. The same goes for anything that calls queryProducts or observeReady and relies on the old return types. Those sites still need a look across the project. A test should register a client on a fragment lifecycle and check that the open hooks fire on the right events. It should also check that queryProducts forwards type 0 with the same list, and that observeReady emits what the subclass publishes.